In the orders map binding class, some local and parameter names say nothing about what they hold. The click callback takes its source id as a bare `i`. In `executeBindings`, the dirty-flag bitmask copied out under the lock is held in a variable called `long`, which names its type and not its meaning. That makes the bit tests and branch-recording ORs hard to follow next to the comments that explain them. The wanted result is descriptive names that match the wording of the comments and the sibling promotion-picture binding, with behaviour left exactly as it is.

Right now `_internalCallbackOnClick(i: Int, view: View?)` branches on `i == 1` and `i == 2`. The comment above it already talks about panels by id, but the parameter is just `i`. In `executeBindings`, the method copies `mDirtyFlags` into a local `var long: Long` inside `synchronized(this)` and clears the field. Every decision after that reads this local: which fields to recompute under mask 7, whether listeners are rebuilt under mask 6, and whether the fixed callbacks `mCallback1` and `mCallback2` are attached under mask 4. The method also ORs in high bits (16 or 8, 0x80 or 0x100, 0x20 or 0x40, 0x200 or 0x400) to record which branch each pass took.

The comments already describe these bits as flags, and one comment explains that bits above 0x4 only record branches. Code like `long and 7L` or `long = long or ...` reads badly against that. A variable named after a Kotlin type invites confusion with `Long` and gives no hint that it is a snapshot of `mDirtyFlags`. So I'll rename it `dirtyFlags`, which ties it to the field it copies, and rename the click parameter `sourceId`. The promotion-picture binding is moving to `sourceId` for its own `_internalCallbackOnClick` at the same time, so the two bindings match.

I considered dropping the local and reading `mDirtyFlags` directly. That would break the copy-then-clear pattern the lock comment relies on. A change arriving mid-pass sets fresh bits in the field, and reading the field later would see those bits or lose the branch bits. A snapshot local has to stay. Naming it `dirtyFlags` is also better than something like `flags` or `bits`, which would add a new vague name. Turning the masks into named constants is a bigger change that touches every comparison, so I'm keeping this to the two renames.

Edge cases to watch are purely mechanical. Every read and write of the local must move together: the assignment in the lock, all the `and 7L`, `and 6L` and `and 4L` tests, and every compound OR that records a branch. A missed site would either fail to compile or, worse, still compile if some other `long` were in scope, so a search for the old name afterwards is worth doing. The parameter rename is safe for callers because Kotlin overrides are called by position here. I should still check that the overridden declaration in the listener interface doesn't require a matching parameter name for named-argument calls. If it's called positionally, that doesn't matter beyond a possible warning about differing parameter names.

The `view: View?` nullability stays as it is, as do the `if (sourceId == 1)` and `else if (sourceId == 2)` structure, the `selectedOrder` null checks and the `toggleContent` calls. Nothing else in this file needs to change with the renames.

No behaviour changes, so tests should confirm equivalence rather than new logic. A test clicking the views wired to `mCallback1` and `mCallback2` should still toggle the right panels, with ids 1 and 2 routed as before. A rebind test should confirm three things. A full rebind attaches the fixed callbacks. A view-model-only change (mask 6) re-sets `actionButton` and `panelButton` handlers. An order-only change (bit 0x1) still refreshes every text and visibility field.